The Wear OS onboarding flow needs two more screens: one where the user associates the watch through the Companion Device Manager, and one that confirms the watch connection. The onboarding component cannot inject these screens yet, so their dependencies never get supplied.

The onboarding navigator interface, WearOsOnboardingNavigator, has one inject overload per onboarding screen type. Watch discovery, watch pairing, notification access, tracker preferences and the rest each get one. The new Companion Device Manager association fragment and watch connection fragment have no overload. A fragment that asks the component to inject it therefore has nothing to call, and its injected fields stay empty. I add two overloads in the same style, one per fragment type, plus the imports from their watchassociationcdm and watchconnection packages. The doc comment says each overload takes exactly one screen type, so I keep to that and do not add a generic or base-class inject.

The fragments probably call inject in onAttach, like the existing screens. That needs a look, along with whatever builds this component, so the generated code picks up the new methods. Navigation from pairing to association to connection likely changes elsewhere. A test should open each new fragment through the onboarding flow and check that its injected dependencies are non-null.